On the add-device screen, if I pick a company, choose one of its branches, and then switch to a different company, the new company's user list is still narrowed by the old branch. Switching companies should fully reset branch and user, so the new company shows all its own users.

In AddDeviceActivity, changing the company clears adUser and sets sp_branch and sp_user back to position 0. The emptied lists select nothing, though, so no selection callback fires, and branchId and userId keep their values from the previous company. When the new company's users load, they are probably still filtered by that stale branchId. The simplest fix is to zero branchId and userId at the same point where the spinners are reset. I prefer that to relying on a selection callback, because it holds even when the adapters are empty.

The test in AddDeviceActivityTest should reproduce the real path. Choose "Metro Logistics" and wait for its 3 user entries and 4 branch entries. Pick "Delhi Depot", then switch to "City Buses". The test should then check that City Buses lists "Select", "Add New", "Main Garage" as branches and "Select", "city.ops" as users. Today the test goes straight to City Buses, so it never exercises this carry-over.